Restoring a saved topic draft that contains images is broken. When cached images are reloaded, the editor hangs or fills up with duplicate images instead of showing each saved picture once. When nothing is cached, adding a picture afterwards can crash. Reopening a draft should show exactly the images that were saved, in order, and adding more images should keep working.

At restore time the code assigns the cached list straight into `imageList` and then loops over `imageList`, calling `insertImage` for each path. But `insertImage` itself appends a new `PictureItem` to `imageList` and numbers the placeholder from `imageList.size()`. So every pass grows the list being walked, the `i < imageList.size()` bound never closes, and the loop keeps re-inserting the same images. There is a second problem too. When `CacheUtils.loadObject` returns null, `imageList` is overwritten with null, and the next `insertImage` call probably fails on `imageList.size()`.

I'll read the cache into a separate local `cachedImages` and iterate over that. `imageList` then keeps its existing instance, which is probably the empty list set up at field initialisation; that still needs a check. It gets rebuilt only through `insertImage`, so placeholder names come out sequentially from the current size. I prefer this to copying or clearing the list inside the loop, because `insertImage` stays the single place that adds entries. In `insertImage` I'll also append the item after `decodeSampledFile`. Then an exception during decoding doesn't leave a list entry with no span in the text. A test should restore a cache of N images and check that it finishes with exactly N entries and N spans. It should also check that a null cache leaves image insertion working.